The form class `internet_error` has many runtime helper methods whose parameters carry names like `o`, `o2`, `s`, `s2`, `b` and `array`. They say nothing about what the values are. Examples are `addToComponents`, `dispatchEvent`, `dispatchGenericEvent`, `lookupHandler` and `processException`. That makes the event-dispatch and environment code hard to read, review and debug. Give these parameters descriptive names that reflect their role, such as component name, event name, default value or thunk. Behaviour, signatures (apart from parameter names) and overrides must stay exactly as they are. This is purely a readability cleanup.

Much of this class is runtime plumbing. There is the form environment (`addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`), the global variable environment, the queues of events, components, global vars and after-creation thunks, and the two dispatch entry points. All of them work, but they take parameters named `o`, `o2`, `o3`, `o4`, `s`, `s2`, `b` and `array`. To follow `dispatchEvent`, a reader has to work out that `s` becomes the component symbol while `s2` is the event name compared against "PermissionNeeded". Nothing in the signature says so. The same gap shows up in `addToComponents`, which builds a four-element list whose parts only make sense once you know the order.

I fix this by renaming parameters only. I choose each name from how the value is used in the body. In `lookupInFormEnvironment(Symbol, Object)` the second argument is returned when the symbol is not bound, so it is `defaultValue`. For `addToEvents` I use `componentName` and `eventName`, which matches the names I give `lookupHandler`. `addToComponents` gets `containerName`, `componentType`, `componentName` and `propertiesInit`. `addToGlobalVars` gets `varName` and `varInit`. `addToFormDoAfterCreation` gets `thunk`. `processException` gets `ex`, `sendError` gets `error`, `androidLogForm` gets `message`, and `symbolAppend` gets `symbols`. In `dispatchGenericEvent` the boolean becomes `notAlreadyHandled` and the array becomes `args`. The names for the queued list elements are my inference from how they are probably consumed later. The consumer code should get a quick look so the names do not mislead.

I could also have simplified the odd logic while I am here. That includes the `hasEnvironment` bit arithmetic, the ternaries such as `(isThisForm != 0) ? IsEqual.apply(...) : isThisForm != 0`, and `isThisForm` being 1 when the form is the component in one method and cleared to 0 when it is not in the other. I am leaving all of that alone on purpose. Mixing renames with logic edits makes the change harder to verify. The goal here is zero behavioural difference, so every expression keeps its exact shape and only the identifiers change.

There are a few things to check. `dispatchEvent` and `dispatchGenericEvent` are `@Override`s. Parameter names are not part of a Java method signature, so renaming them cannot break the override. Inside `processException` the local is already called `message`, and `ex` does not collide with it. In `dispatchEvent`, a catch block that calls `ex.getPermissionNeeded()` declares its own exception variable named `ex`, and I need to confirm that no parameter is also named `ex`. If one were, it would clash with the catch variable in that scope. Here the method parameters are `componentName` and `eventName`, so there is no clash. Note that `processException(ex)` there refers to the catch variable. Every use of each old name has to be replaced, including inside the format strings' argument lists and the `lists.cons` calls, or the code will not compile.

No callers have to change. Java passes arguments by position, so any code in other classes that calls these methods is unaffected. The single-argument `lookupInFormEnvironment(Symbol)` overload and `isBoundInFormEnvironment` keep their signatures.

Testing is mostly compilation plus existing behaviour. The class must still compile. A form event must still reach its handler through `dispatchEvent`. A generic `any$Type$Event` handler must still receive the component, the boolean and the args in that order. A PermissionNeeded event on the form itself must still go to `processException`, while other permission failures go to `PermissionDenied` with the event name.